The screen maker and its screen panel produce needless compiler and lint noise: the centring code casts values that are already ints and spells out a fully qualified class name, and the panel's save check declares a local it never uses. Quiet these warnings without changing behaviour.

When the screen maker builds the modal window, it reads the screen size twice, taking width and height through java.awt.Toolkit written out in full and cast to int. Dimension's width and height fields are already int, so the cast does nothing and the full name adds only clutter. I will refer to Toolkit by its simple name and drop the casts. For that to compile, Toolkit has to be imported; the file probably already imports from java.awt, but I still need to check whether Toolkit is covered or add the import. The window is still centred with the same arithmetic: half the screen size minus half the window size.

In the screen panel, saveValueCheck declares tmpSaveValue but never reads it, so I remove it as part of the same cleanup. Nothing else in the method depends on it. There is no behaviour to test beyond making sure both files still compile and the dialog still opens in the same position.